The share button in MainActivity2 builds its intent from hard-coded raw strings for the send action and the stream extra. The intent should use the platform's named constants, so the code reads clearly and typos are caught at compile time. This matches the same cleanup in MainActivity.

The onClick handler for sharing builds an Intent from the literal "android.intent.action.SEND", sets type "image/png", and resolves a Uri for the image file. On SDK 24 and up it takes the branch that probably goes through a FileProvider; otherwise it uses Uri.fromFile. It then puts the Uri under the literal "android.intent.extra.STREAM" and opens a chooser titled "Share Image". The strings are correct, but they are opaque. A mistyped one would compile and fail quietly at runtime.

I'll swap them for Intent.ACTION_SEND and Intent.EXTRA_STREAM. Those constants hold the same values, so nothing changes at runtime. The SDK branch, MIME type and chooser stay as they are. MainActivity gets the same treatment for its scan, mounted, pick and view actions, so the style is consistent. A test only needs to check that the intent's action and its stream extra still match what the receiving apps expect.